The return-type selection screen crashes when the commodity has no spec value: `getGoods_gsp_val()` can return null, and the code calls `replaceAll` on it directly. A missing spec should simply hide the spec label, like an empty spec does, and not take down the screen.

In `ChooseReturnsTypeActivity`, the code calls `mCommodity.getGoods_gsp_val()` and chains three `replaceAll` calls onto the result. These strip `<br>` and `<br/>` and turn `</br>` into four spaces. The string then goes to `TextUtils.isEmpty`, which already controls whether `mSpec` is shown. If the backend leaves `goods_gsp_val` null, the first `replaceAll` throws a NullPointerException before that check runs. That is the crash.

The fix is to read the value first and run the replacements only when it is not null. A null then falls through to `isEmpty`, which already treats null as empty, so the existing visibility logic handles it with no new branch. I keep the replacement order and the four-space output exactly as they are. The same unguarded `replaceAll` calls on `getGoods_gsp_val()` appear in the logistics, returns-progress and order adapters, so I apply the same guard there, and I drop the comments that say the value must not be null.

A test should check three cases. A null spec leaves `mSpec` hidden and nothing throws. An empty spec behaves the same way. A value like "颜色:红</br>尺码:L" still renders as "颜色:红    尺码:L".